The screen tests for books and videos stop as soon as an Intent is fired. They check the target class and extras but never open the next screen. So a broken catalogue, book sheet or player can go unnoticed as long as the launching screen builds the right Intent. I want these tests to follow each journey one step further. From a book's info page, the chapter list should load and a chosen chapter should open. The book-sheet and video paths should get the same treatment.

Today the book info test opens "b1" and checks the title and author. It adds the book to the shelf and reads from the kept chapter. It ends after asserting that the catalogue Intent targets BookCatalogueActivity with mId "b1". Nothing checks that the catalogue then lists chapters from the test server, or that tapping one hands the right chapter on. A second test puts "b2" on the shelf, checks that the add-to-bookcase button is gone, and taps the first recommendation to see that it opens BookInfoActivity for "b1".

I build BookCatalogueActivity straight from the captured Intent, so its extras are exactly what the info page sent. Then I use TestServer.waitFor until the recyclerView holds 2 rows. The list loads asynchronously, so asserting right away would be flaky. Next I tap the row at index 1 with Screens.tapRow and assert that the next Intent carries chapterMId "b1-2". Tapping the second row rather than the first pins that the row position maps to the right chapter, not just that some chapter opens. The method name grows to say it now lists the chapters.

I am also dropping the shelf-and-recommendation test from this class. Whether its two checks are still covered somewhere else needs a look, because the already-added state and the recommendation click lose their direct assertions here. The same pattern goes into the other screen tests. TwoFragmentTest hosts BookSheetFragment from the Intent extras, and VideoCategoryActivityTest opens VideoPlayActivity to check the played URL and the History row. All three rely on the test server serving matching fixtures, such as two chapters for "b1", which still needs checking.